The splash ad loader in this adapter creates its ATSplashAd with no listener, so it never reports back. The mediation layer never learns whether the ad loaded, timed out or failed, and callers can hang waiting. Load success and every failure case should be reported through the adapter's load listener.

Right now the ATSplashAd is built with a null listener, a 3000 timeout and an empty string, and then loadAd is called. Nothing ever calls mLoadListener, so the custom adapter can't finish its load cycle. The fix is to pass an ATSplashAdListener inline in that constructor call, keeping the same timeout and trailing argument. Going through the listener the SDK already accepts is simpler than polling the ad's state or adding a separate timer.

On onAdLoaded I call onAdCacheLoaded only when isTimeOut is false, because a load that arrives after the timeout shouldn't count as a success. onAdLoadTimeout and onNoAdError both map to onAdLoadError. The no-ad case passes the AdError code and full error info as strings. Each call checks mLoadListener for null, since it may not be set. Show, click and dismiss get empty bodies for now. A test should check that each callback hits the matching load-listener method, and that a loaded-but-timed-out result triggers neither success nor error.